The playlist manager misbehaves in three ways. When the loader fails to parse a saved playlist, the status is never set to ERROR_LOADING, so callers cannot tell why nothing loaded. A cancelled expansion keeps running past its cancel handling. On success, AudioService receives the pre-expansion playlist instead of the expanded one.

In the load path, the code only acts when the loader was neither cancelled nor failed. In that case it checks age and sets FRESH or STALE. When loader.isFailed() is true, nothing happens: the method returns null and the status stays as the caller set it, probably LOADING. The not-loaded broadcast then carries a misleading reason. I'll add an else branch on isFailed() that records ERROR_LOADING. A cancel should still leave the status alone, so I'm not using a plain else. A test writes an unparseable file and expects PLAYLIST_NOT_LOADED with ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to later code. That later code may overwrite the status or broadcast again, so the branch should return right away. Separately, the success branch passes playlist to AudioService.onPlaylistExpanded when it should pass expanded. The AudioService doc needs to say it now receives the expanded list.